The coach app's Robolectric suite for training covers plans, reservations, records, photos, hour audits, summaries and the daily report. It leaves a group of screens untested: the training stock count by stage and its search, the monthly wage list and its detail, the coach's cars and their search, the cars and coach certificates reached from the daily report's due counts, and the student statistics with their search and status selector. These screens read backend data and pass search results back and forth, so they can break unnoticed. They need tests that walk them as a coach would and check what each one shows.

The training test class today logs in, walks through training screens and waits for text to appear in the decor view. The last existing test checks the daily report's sum of quarterly registrations. Nothing in it touches the stock screen, wages, cars, certificates or student statistics, although MainActivity, SettingActivity and DateSummaryActivity all open them. I want every one of those paths covered inside this class, and its doc comment should say what the class now covers.

Several of these screens open a search screen for a result and then narrow their list with the answer. Under Robolectric that result never comes back by itself. I capture the Intent from getNextStartedActivity, open the search activity with it, fill the fields and confirm. Then receiveResult on the asking activity's shadow hands back the search screen's result code and result intent, the same way the system would. A small static answer helper does this. A shown helper wraps texts on the decor view so the assertions stay short. I keep the captured request Intent and do not rebuild one, so the request code and extras match whatever the caller expects. The statistics search goes one level deeper: its spinner opens a SelectorActivity for a result, and the same helper fits there too.

Most assertions are joined strings from a list row, such as "张三\n1\n2\n1\n1\n0\n". They check the coach's name followed by the per-stage counts in column order. The comments say which students sit in which stage (李明 资料受理, 王芳 科一, 赵强 科二), so a reader can see where the numbers come from. After each search the narrowed row must show the smaller counts, and for cars the total must drop from 总数:2 to 总数:1 with the other plate gone.

Wages depend on the current month. I seed the 0092 records at run time with one row for this year and month from Calendar and one old row from 2020. The list must show only this month's row, so 1111 must not appear. The K2 exam count must be first attempts plus make-ups, 3 and 1, which the row shows as 4. Clicking a row opens WageInfoActivity, which should show the pass list and the total. The list probably has a header at position 0, so I click child 1 and position 1. That needs checking against the adapter.

The daily-report paths share a setup, so a dailyReportCell helper logs in, opens the report and waits until the chosen count cell reads "1" before clicking it. Clicking earlier would open the detail before the data arrives. Cars due should list 闽A33333 with its date 2024-08-01 and leave out 闽A22222. Certificates due should list the coach certificate JL0001 with its date and leave out the ID-card holder 李四. The coach's car list should leave out 闽A12345, which presumably isn't one he drives.

All of this relies on the backend fixtures holding those cars, certificates and student stages. Those fixtures probably need checking or extending alongside the test. The asserted selector label 科一初考 at position 2 also has to match the selector's real list order. The new imports follow from the screens used: Intent, TextView, Calendar, shadowOf and assertFalse.